The family-build entrance screen no longer fits the updated shared libraries. The dialog helper has moved and renamed its two-button dialog, the coin balance is now read another way, and the base activity no longer has a dependency-injection hook to override. The screen must build and keep its behaviour: open the build page when the balance covers the cost, otherwise show the not-enough-coins dialog. There should also be a switch, off by default, for whether cancelling that dialog still opens the build page.

Today `checkCoinsAndProceed` compares `AppConfig.coins` against `AppPreferences.familyBuildCostCoins`. The check is inclusive, so a balance equal to the cost is enough. If it passes, the screen calls `openFamilyBuild`. Otherwise `showNotEnoughCoinsDialog` builds a dialog with `DialogUtils.createTwoButtonDialog`, imported from `general.dialog`. The class also overrides an empty `injectDependencies`. The sibling screens are moving together: DialogUtils now comes from `general.utils` and exposes `createConfirmDialog`, and `FamilyBuildActivity` also drops its `injectDependencies` override. So I'll update the import and the call, and drop the override here too. The balance will come from `AppConfig.holder.getGoldBalance()`. I'm keeping the `>=` comparison exactly as it is, so the equal-balance case still proceeds. I'm also not touching `finish`, which keeps closing the screen with no transition animation.

For the new option I'll give the empty companion object a mutable `proceedEnabled` flag, defaulting to false, so the current behaviour is unchanged unless something turns it on. I still need to check how the dialog's cancel path reads it; I haven't settled that part here. The arguments passed to `createConfirmDialog` should probably keep the same meaning under the new name, and that needs a look. Tests should pin down three cases: a balance equal to the cost opens the build page, a balance one below shows the dialog with the required amount in its message, and with the flag at its default, cancelling does not open the build page.